Typing in UI tests fails on screens where the only text field sits inside a tab's fragment. The helper that types into "the first text field on screen" only looks inside the first Compose hierarchy it meets under the window. A field in a Compose hierarchy nested in a view held by Compose is never found, so the call keeps returning false and the test waits or fails. It should find a field in any Compose hierarchy on screen, nested ones included. The long-click, click-beside and type helpers should also search the screen the same way.

The test helper class has three actions that reach into Compose semantics, and each walks the view tree its own way. `longClick` defines a local `root` that collects every `ViewRootForTest` under a view, recursing through `children`, and tries each one. `clickBeside` uses a local `find` that checks a view if it is a Compose root, calls `labelled` on it, and otherwise falls through to its children, so it also reaches nested roots. `type` is the odd one out: its local `root` returns the first `ViewRootForTest` it meets and stops there, and `field` searches only that root's semantics tree.

That is the cause. The tabs host their fragments inside views owned by an outer Compose hierarchy, so the outer root is found first. If the text field lives in a fragment's own Compose root, `type` never looks there and returns false every time. `longClick` already handles this case because it flattens all roots, and `clickBeside` probably does too through its fallback.

I don't want to patch only `type`'s local function and leave three hand-rolled traversals. I'll pull out one private helper that returns every Compose root under a view, the outer one first and then those nested below, in depth-first order. I'll also add one generic depth-first semantics search that takes a predicate. `labelled` and `field` are the same recursion with different tests, so both become calls to that search. `longClick` keeps its behaviour, with the shared roots helper in place of its local one. `clickBeside` searches the roots in order for the first node whose `Text` matches the label, then takes that node's parent and invokes the first sibling `OnClick`, as it does now. `type` searches all roots for the first node carrying `SetText` and invokes it with an `AnnotatedString`.

Ordering matters. The outer root comes before nested ones and semantics children are visited in order, so a field or label in the outer hierarchy still wins, as today. For `clickBeside`, the old per-view fallback and the new flat list visit roots in the same order, so which label it picks should not change. The helper builds the full list of roots before searching, which is a little more work than stopping early. For a test screen that is fine. `layOut` is still called once on the decor view (on each root view for `longClick`) before the walk, so semantics are current. `texts` keeps its own walk because it gathers strings rather than finding roots.

A test should open a screen whose only text field sits in a tab fragment's nested Compose root. It should check that `type` returns true and that the field then shows the typed text. It should also confirm that `longClick` and `clickBeside` still act on the same nodes on the existing screens. On a screen with fields in both the outer and a nested hierarchy, the outer one should receive the text.